On the retailer transactions details screen, the digital transaction tab gets stuck when loading a further page fails. The first page shows and scrolling to its end asks for the next page. If that request fails, the error text appears, but scrolling away and back to the end never asks for that page again. The retailer has no way to see older digital transactions short of leaving the screen. After a failed next page, the tab should ask for the same page again once the list reaches its end again.

Today the digital transactions fragment asks for page 0 and then, from its scroll handling, asks for the next page when the list nears its end. After a failure, a second scroll to the end sends no new request. The most likely cause is state set before the request goes out and never undone on failure. Either an in-flight or "loading" flag stays raised, or the page counter has already moved past the page that failed. I still need to check which one it is in the fragment and its scroll listener. It could also be a flag saying "no more pages", set wrongly when the error path runs.

The fix belongs in the failure path. On a failed next page, the fragment should clear the loading state and keep the page number at the page that failed. The next scroll to the end should then ask for that same page. I could add a retry button or retry automatically on a timer. But the list already drives paging from scrolling, so letting scrolling retry fits the existing flow and needs no new UI. The base screen's error text, tvErrorTextVal, can still show the failure as it does now.

Some edge cases need care. While a request is in flight, further scroll events must not fire duplicate requests, so the guard stays in place and is only released when a reply arrives. The retry must ask for page 1 again, not page 2. The ten rows of the first page should stay in the adapter after the failure. Whatever marks the end of the data must not be set by a failure, only by a real empty or short page. I should also look at the other transaction tabs. The store list test already checks pageNumber handling, and they may share the same pattern and the same bug.

The test should reflect what the user sees. The server answers only the page 0 body for /olpd/my-account, with ten rows, and gives nothing for any other page. The test selects the digital transaction tab and scrolls to the last item. It then waits until exactly one request for page 1 has been made and the error text is shown. Next it scrolls back to the top, waits for position 0 to be bound, and scrolls to the end again. Finally it asserts that exactly two requests for page 1 were made. That number checks that the failed page is asked for again, and asked for only once per scroll, not repeatedly. A small helper counts requests by path and the escaped pageNumber field.